The text-width helper uses Hungarian-style "m" prefixes on its parameter and local variables, as though they were fields. Along with other naming cleanups in the codebase, its names should read clearly. Its behaviour and result must stay exactly the same.

Right now calculateTextWidth takes a TextView and a String named mText. It builds a fresh Rect and Paint, named mTextBoundRect and mTextPaint, and copies only the view's text size into the paint. It then calls getTextBounds over the whole string and stores the ceiling of the bounds width in mWidth before returning it. The "m" prefix is misleading here because these are locals and a parameter, not fields. The temporary mWidth adds nothing.

I'll rename the parameter to text and the locals to textBounds and textPaint, and return the computed value directly. The logic stays the same: only the text size is copied, the tight glyph bounds are measured, and Math.ceil is applied to the int width. The method is private, so no callers elsewhere need to change. Any existing test of the width result should pass unchanged.